The Robolectric tests for the image viewer, video player and home screen still cast the results of findViewById to ImageView, VideoView, SeekBar, TextView and RecyclerView. Since findViewById became generic these casts are redundant. They add noise and produce lint and IDE warnings. The tests should look up views without explicit casts, keep exactly the same behaviour and assertions, and read cleanly.

In imageViewerShowsTheFile the test casts viewImage(image).findViewById(R.id.ivPhoto) to ImageView. In playerShowsTimesPlaysSeeksAndResetsOnCompletion it casts the activity's videoview, seekBar and tvLeftSeek lookups to VideoView, SeekBar and TextView. HomeTest does the same for the recyclerview strip. With the generic signature, the assigned variable's type drives inference, so each cast only repeats what the declaration already says. That is why the tooling flags them as redundant.

I'll drop each cast and keep the declared local types. Using var or wildcard types would lose the inference target. One thing still needs a look: viewImage must return something whose findViewById is the generic version, such as an Activity or View from a recent enough SDK. Otherwise the bare assignment won't compile. The HOMEActivity cast on Launch.startApp() is a different kind of cast and stays. No assertions change, so the existing tests, including the drawable wait loop and the getVideoPath check, already pin down the behaviour. They just need to compile and pass as before.